In recorded measure settings, picking a new campaign start resets the time window to match the campaign range. The window's start and end times can still be flagged invalid from an earlier edit, though, even when they now match the campaign exactly. After the reset, the window should count as valid.

setWindowDateTime assigns the campaign's own start and end date and time objects to mWindowStartDate, mWindowEndDate, mWindowStartTime and mWindowEndTime, so the window shares those objects rather than holding copies. It leaves isWindowStartTimeNotValid and isWindowEndTimeNotValid alone. Suppose an earlier edit set one of those flags, for example moving the window end date a day back while the campaign runs past midnight. The window then takes on the campaign range but is still treated as invalid, which probably affects whatever reads those flags later, such as showing the error or blocking a save. A window equal to the campaign range is valid by definition, so I clear both flags inside the reset itself. That is simpler than re-running validation each time the reset is called. I still need to check that nothing relies on the flags surviving this reset.

The test should reproduce this sequence. Set the start time to 23:58, move the window end date back a day to make the end time invalid, then pick a new start time of 10:00. After that, opening the window start-time dialog should behave as it does for a valid window.